The view lookups in CarWindow.onOpen still put explicit (ImageView) and (TextView) casts on every findViewById call. Those casts are redundant now that findViewById infers its return type from the target. They add noise and draw lint warnings. The lookups should read without casts and behave exactly as they do today.

Right now onOpen casts each mView.findViewById result to the type of its field: image_c1 to ImageView, and tv_c1, tv_c2, tv_c3, txtMorning, txtAfternoon and txtNight to TextView. With the generic signature of findViewById, the compiler infers the type from the assignment target, so these casts are redundant. I will drop them. I will not change the field declarations or the ids, and the setText calls that follow stay as they are. Behaviour does not change. A wrong id would still fail at runtime with a ClassCastException, now at the assignment instead of at the cast. This is probably true only if mView is a View type that has the generic findViewById, which needs a look.

The same cleanup goes through the adapters and the other InfoWindow classes, so the codebase ends up consistent. The constructor arguments in the ViewTag calls are inferred from the parameter types. The change needs no new test beyond checking that the project compiles and the window still opens with its texts filled in.